The Robolectric tests that log in through the app's real path do not stay independent of each other. The app's static state carries over from one test to the next: an earlier test's socket keeps posting its user's messages, and earlier screens stay subscribed to the shared EventBus. Once a test ends and its main-looper queue is dropped, later tests can stop receiving main-thread events at all. Today each test class patches this by hand. Every test should start as a fresh app process would. Opening the main screen should also not break on the permission request it makes.

Right now two separate patches cover this leak. StandIn keeps a static lastMain and, on each logIn, unregisters the previous MainActivity from EventBus.getDefault() so it stops storing notices twice. GroupChatTest has an @After that turns the socket off, disconnects it and idles the main looper. Both only cover what they happen to know about. Older screens other than lastMain stay on the bus. Tests without such an @After leave App.socket alive into the next test.

The underlying cause is how Robolectric treats state. Statics survive from test to test, but the main looper's queue is thrown away when each test ends. If the old socket had just posted an event and EventBus's main-thread poster had queued a message when the queue was dropped, the poster probably waits forever for that message to be handled. After that, no event reaches any main-thread subscriber. Unregistering one activity cannot fix a stuck poster, so the default EventBus instance itself has to be replaced. The cleanup also has to run before the new test's App starts, not after the old test ends. After the old test the queue is already going away, and some tests would forget to clean up anyway.

So I'll add a TestEnvironmentLifecyclePlugin whose onSetupApplicationState does two things. It turns off, disconnects and nulls App.socket if that is set. It then clears EventBus's private static defaultInstance by reflection, so the next getDefault() builds a fresh bus. A reflection failure is rethrown as IllegalStateException rather than swallowed, because a silent failure would bring the flaky hang back. The plugin is registered in META-INF/services, which is a separate file I need to add. With this in place, lastMain and the unregister in logIn go, and GroupChatTest's @After, along with its App and After imports, can be dropped. Whether the import of Looper is still used elsewhere in GroupChatTest needs a look.

Separately, next() returns whatever getNextStartedActivity gives first. When a screen asks for permissions, Robolectric records that request as an intent with no component in the same list, and getComponent().getClassName() then throws. I'll make the wait skip entries whose component is null.

Tests should pin down the following. Two logins in consecutive tests each store a notice exactly once. A test that runs after one which left a socket open still gets its EventBus events on the main thread. Logging in lands on MainActivity even though the me tab requests storage permission.